Callers across the UI compare dialog results from FrameDialog against a bare literal 1 to decide whether the user confirmed. The meaning of that number lives only in scattered comments. The confirm checks should state their intent by name, so readers and later changes don't depend on a magic value.

Today, in PimRegisterFilterPanel, the edit dialog from showDefaultDialogNoParentNoHelp counts as accepted only when it returns exactly 1. The multicast-routing warning from showLevelMessageWithCheckbox enables multicast routing only on an answer of 1. Dozens of other callers do the same. Some compare with == 1, some with != 1, and comments like "only a result of 1 saves" are the only record of what 1 means. I will make a named constant on FrameDialog, RESULT_OK, the single meaning of "confirmed", and compare against it everywhere.

The value must stay 1 so no behaviour moves. Every non-1 result, whether Cancel, No or a closed window, still counts as not confirmed. I prefer this to a boolean helper like isConfirmed, because the callers mix equality and inequality checks and some return the comparison directly. Swapping the literal alone keeps each condition's sense exactly as it is. The other callers across the codebase get the same swap. Any leftover literal-1 checks against FrameDialog results probably still need a search. A small test should pin RESULT_OK to the value the dialogs actually return when OK or Yes is pressed.